The deep-link resolution screen on the order map no longer builds. The shared modules it relies on have been reorganised and renamed: the map, geocoding, connectivity, resource and inset helpers, the order view model's route state, the fragment base class's disposable containers, and the way a link's trip locations are described. The screen should be ported to these current APIs while keeping its behaviour: resolve the linked destination, track the user's start location, show vehicle and address markers, frame the camera, and hand both addresses to the order. A destination given only as address parts should leave the destination empty so the user picks it.

Right now the fragment talks to APIs that are gone. It reads the link target from `orderViewModel.mapAction` as a `Pair<DeepLinkTarget?, DeepLinkTarget?>`. It reverse-geocodes through `geoCodingService.reverse`, wraps streams with `asResource`, converts addresses with the `toCoordinates` extension, and measures distance with `GeoDistance.between`. It also relies on the `disposeOnStop` and `disposeOnDestroyView` containers and on `layoutId` from the base class. The rest of the order feature already targets the new modules: `OrderFragment` uses `viewDisposables`, `CoordinateExtensionsKt` and `observeViewInsets`, and `DestinationSelectionFragment` takes a `CachedGeocoder` and a `ConnectivityObserver`. So this class has to follow them.

Most of the work is mechanical renaming, and I want to keep the stream shapes the same. In `onStart`, the camera-driven address lookup becomes `map.flatMapObservable { it.observeCameraIdle() }`, which geocodes `it.target` with `geocodeCached` and feeds `setAddress`. The distinctUntilChanged comparison keeps its `> 0.1` threshold, now computed with `GeoCalculator.INSTANCE.distanceBetween` on `addressToCoordinates`. The vehicle-marker retry keeps the same fallback: wait for the first connectivity emission, or rethrow the original error if the stream completes empty. Only the source changes, to `connectionAvailable()`. The destination lookup keeps its repeat-on-connectivity and its `takeUntil` on Success or Empty, now using `connectionChanges()` and `wrapResource()`. Marker construction switches to the `uid`/`position`/`icon` field names. `CabPinStyleProvider` and `MapMarkers` are reached through `INSTANCE`. The camera targets map onto `ZoomUpdate.default`, `Position` and `Bounds`, and the 0/1/many split by address count stays as it is.

Some changes are not pure renames, and I need to think about those. The link's locations are now `TripLocation`, non-null, with `None` in place of null. There is no longer an "already resolved address" case. Instead there is `TripLocation.Address`, which carries address parts but no position. I could geocode those parts forward, but nothing here does forward geocoding, and the screen needs a position to place the marker. So I push `Resource.EmptyResource()` for it, the same as `None`. That keeps combineLatest on both relays emitting, and the user picks the destination. The product id now comes from `routeInfo.current.productId` rather than `mapAction.value`.

In `applyAddresses`, the start option used to be built as `OptionValueAddress("A-ADR", start)` even when `start` was null. With `selectOptionValue` I apply the same `?.let` treatment as the destination, so a missing start yields no option value rather than a wrapper around null. In practice `ok` is only enabled when the start has data, so this mostly affects odd restore paths. The card subscription at the end of `onViewCreated` moves from `clickEvents` into `viewModelProxy` to `observeViewInsets` feeding `viewInsetRelay`. I should check that the relay is declared in the bridge region and that whoever reads it expects insets.

Other pieces follow from the base class and interface. I take the view model owner from `findOrderFragment(this)`. `mapElements` becomes an override of `getMapElements()`. The edit intents call `AddressSelectionActivity.createEditIntent` directly, with the `editingStart` parameter name. The two resolution `Disposable` delegates come from `DisposableDelegateFactoryKt.create()`. The duplicated `observeOn(mainThread())` calls are harmless and I'll leave them alone.

For tests, I want to pin down `resolveDestination`. `Coordinates` should emit a geocoded Success, and it should retry after a connectivity change when the first lookup failed. `Address` and `None` should both emit Empty. On the camera side, zero, one and two addresses should give the default zoom, a point at zoom 14, and padded bounds. Marker lists should combine vehicles with start and destination markers at the converted positions. `applyAddresses` should write `A-ADR` and `Z-ADR` options, null when the matching address is null, before `continueOrder`.